The Parceler wrappers call IdentityCollection through the single-letter names a, b, c, d and e. That makes the read and write paths hard to follow and check. Readers must guess which call tests for a handle, which looks one up, and which registers an instance. Switch these wrappers to IdentityCollection's descriptive method names, with no change in behaviour.

In readRemoval, the handle is read first. Then map.a tests whether the handle is already known. For a known handle, map.d decides between throwing the instance-loop ParcelerRuntimeException and returning map.b's object cast to BonusPerkRemoval. In writeRemoval, map.c returns an existing handle or -1. When there is no handle, map.e registers the instance and returns the handle that is written before id and name. The calls map cleanly: a is containsKey, b is get, c is getKey, d is isReserved, and e is put. The read side already uses reserve by its real name, and CropImageViewModel already calls get. So the descriptive names are probably present on IdentityCollection. That still needs a look before I rely on it.

The same rename has to reach every generated wrapper: ProgressTuple, the restaurant view models, CouponMultiProductCustomizationViewModel, CropImageViewModel, PickupTimeModel and others. Any comment that names a letter, such as "When c returns", must change too. Control flow, the -1 sentinel and the field order stay exactly the same. A round-trip test should parcel one instance twice and check that both reads give back the same object. It should also check that id and name survive.